The view-binding setup in the change-logo screen is hard to read: the top-bar lookup uses a generic variable name that hides its purpose, and the binding construction carries a cast that adds noise. It should read clearly without changing behaviour.

Right now onCreate looks up R.id.cl_top_bar into a variable called constraintLayout. The code only checks it for null and never keeps it in ActivityChangeLogoBinding. With a second ConstraintLayout nearby (swappedLayout, the root), the name "constraintLayout" doesn't say which one it is. I'll rename it to topBar so the null check reads as "the top bar is present". When the binding is built, rvAppLogo is cast to RecyclerView again. It is probably already declared as a RecyclerView after its own lookup, so the cast adds nothing and can go. If its declared type turns out to be something else, the build will fail and tell me.

Behaviour stays the same. The lookup order, the null checks that lead to the missing-view error, and the cast of inflated to ConstraintLayout are all untouched. The festival web screen uses the same top-bar pattern, so I'll rename its variable to topBar as well to keep the two consistent. This is a rename plus the removal of a redundant cast, so no new test is needed. Existing launch tests of the screen should still pass, including the failure path when a view is missing.